Two fixes are needed in IntentUtil. First, the string-extra helper returns null when an intent exists but has no extra under the given name, instead of the caller's default value. Second, the email-share helper always pins a vendor mail app's component (Xiaomi, Samsung, or a default). On phones where that app isn't installed, sharing should still offer the user a normal chooser instead of going straight to the error path.

The string getter already returns defaultValue when the intent is null or the name is empty. When the key is simply missing, though, it passes getStringExtra's null straight back, so callers get null despite having supplied a default. I'll keep the result of getStringExtra and fall back to defaultValue only when it is null. An empty string that really is present is still returned as-is. A test should cover a missing key, a present key, and a present empty value.

In the share method, the code calls setClassName with the Kingsoft, Samsung or default email component depending on the device. If that activity doesn't exist, the only recovery is the catch block's plain-chooser retry, and only if startActivity actually throws. Rather than depend on an exception, I'll check resolveActivity against the activity's PackageManager before building the chooser. If it returns null, I'll clear the component so the chooser lists every app that can handle text/plain with the stream. The catch fallback stays as a second safety net, and I'll update the comment to describe both paths.